After a bill payment succeeds, the receipt offers "افزودن به لیست مخاطبین" (add to contact list), but tapping it does nothing useful. Users should be able to save the paid bill as a destination on a new or existing contact straight from the receipt. That way they do not have to re-enter the bill ID later.

SuccessBillPayScreen takes only a modifier, padding and the view model. It passes share-sheet callbacks and the coroutine scope, graphics layer and context into its inner content composable. The add-to-contact action has nowhere to go, because the screen has no way to reach app-level navigation. The bill graph builds this screen, and the top-level nav graph already has a receipt flow through callbacks::openAddDestinationFromReceipt. So I thread a (String, String) -> Unit callback down through billGraph into the screen. I pass it to the inner composable as onAddToContactClick. The two strings are probably the ref number and the destination type. I am not routing it through SuccessBillPayViewModel, because navigation belongs to the host, and the other screens' receipts probably use the same callback. The callback defaults to a no-op lambda so previews and other callers still compile.

The inner composable has to accept and wire the new parameter. I still need to check that it sends the bill ID with the type "BILL_ELECTRICITY" for electricity bills. The test should pay a bill and tap the receipt button. It should pick "new contact", enter a name and save. Then it should check that the contact ends up with exactly one destination, the bill ID with type BILL_ELECTRICITY.